The view-visibility helpers in ViewUtils7 have several names for the same job, such as updateVisibility and changeVisibility. Call sites pick one at random, which makes the code harder to read and search. Every caller should use one consistent name, setVisibility, so visibility changes look the same everywhere.

In this lambda, when shouldShowActionButton(state) is true and showPolicy is false, the action button is already shown through ViewUtils7.setVisibility(..., 0). The very next statement hides the policy text view through ViewUtils7.updateVisibility(..., 8). The two calls do the same kind of work under different names. Elsewhere the same pattern appears with changeVisibility, and startAnimator sits alongside start. I want one name per job, so I'll switch this call to setVisibility and leave its arguments alone. The caching of the policy view that follows stays as it is.

Some callers put the view first and others put the int first. So setVisibility probably needs overloads for both argument orders, or those callers need reordering. I still need to check that the old helpers do nothing beyond setting visibility, such as skipping a call that changes nothing or ignoring a null view. Otherwise the rename changes behaviour. A test should confirm the policy view ends up GONE and the button VISIBLE in this branch.